The call screen's bottom button bar does not build. It relies on an app-wide message bus and a button-listener callback that the project no longer provides under those names. The bar needs to work with the app's current in-app event bus and call-button listener so that its subscriptions and the hang-up button keep working.

RTVBottomButtons registers itself with MessageBus.getInstance() once, in its constructor, and unregisters in onDetachedFromWindow. When the finish button is tapped, it calls clickListener.onFinishClick(). Neither name resolves against the current code. The bus package now provides EventBus, whose getInstance, register and unregister have the same shape, together with the Subscriber annotation and ThreadMode that the widget already imports. RTVButtonListener declares onHangUpClick for that button, not onFinishClick. So the fix is a straight rename at the three call sites, with no change to behaviour. I am not adding a compatibility alias: it would keep two names for one bus alive.

EventBus.register skips objects that are already registered, and unregister simply removes the object. The register/unregister pairing therefore behaves as it did before. The comment notes that a view detached and then re-attached is not registered again, and that probably deserves its own look. A test should check three things. Posting a label that matches one of the bar's @Subscriber methods, with as many arguments as that method takes, invokes that method on the main thread. After detach, the method is no longer invoked. Tapping the finish button reaches onHangUpClick.